The serialization code for revealed passes, and for similar stored types, is hard to read and review. It refers to the serialization library's annotation, unknown-field exception, list serializer and composite encoder/decoder through short, unclear names, and calls their methods by single letters. It is hard to tell what a line like `output.t(...)` or `Q(...)` does, or whether the element indexes match. I want these classes to use the library's own public names throughout. The encoded form and the decoding behaviour must not change, so that previously stored data still reads back the same way.

RevealedPasses has a single encoded element, allPasses, at index 0. Today the class is marked with `@l_2`. Its writeSelf takes an `n7.b_2` and calls `output.t(serialDesc, 0, new e(RevealedPassesPerFlight.$serializer.INSTANCE), self.allPasses)`. The deserializer opens the structure as an `n7.a_2` and calls `R()`, loops on `Q(...)`, reads index 0 with `J(...)`, throws `r_2` on any other index and finishes with `b(...)`. From the surrounding comments and from how these calls are used, they line up with the library's composite encoder and decoder. `t` is encodeSerializableElement, `R` is decodeSequentially, `Q` is decodeElementIndex, `J` is decodeSerializableElement and `b` is endStructure. `e` wraps an element serializer into a list serializer, `r_2` is the unknown-field exception and `l_2` is the serializable annotation. None of this is visible from the names.

The problem is purely legibility. The class comment warns that writeSelf, childSerializers and deserialize must agree on index 0. That agreement is hard to check when every call is a single letter. I plan to swap each unclear reference for the library's public name: `@Serializable`, `UnknownFieldException`, `ArrayListSerializer`, and `CompositeEncoder`/`CompositeDecoder` with their real method names.

I am deliberately keeping this a one-to-one rename and not restructuring the code. For example, I could have the deserializer act on the result of decodeSequentially instead of calling it and ignoring the result. I could also collapse the manual index loop. Either would change behaviour subtly, and mixing that into a rename makes review harder. So the loop stays exactly as it is. Index -1 ends it, index 0 is decoded with the previous value passed in, a repeated index 0 decodes again while bit 0 of the mask stays set, and anything else throws. `new RevealedPasses(i, list)` still receives the mask. The helpers `o_2.f`, `d0_2`, `e0_2` and `y_2` are left alone for now. Their roles are less certain, and renaming them is a separate step.

The writeSelf parameter type changes from `n7.b_2` to `CompositeEncoder`. The serializer's serialize method passes the result of `encoder.beginStructure`, so that local also has to be typed as `CompositeEncoder`. The same treatment has to happen consistently in the sibling classes. RevealedPassesPerFlight gets encodeStringElement for flightId and an `ArrayListSerializer` over the string serializer for passIdList. DOMemberType.Anonymous has dTok and fTok. TTL's lazy serializer holder becomes `kotlin.Lazy`. RevealedPasses builds its list serializer around `RevealedPassesPerFlight.$serializer.INSTANCE`, so both files need to move together. I also still need to check any other callers of these writeSelf methods to make sure their signatures still line up.

The main edge case is that the encoded bytes must not change. The list serializer has to be the same concrete one as before, or stored revealed-pass data could stop decoding. The childSerializers entry and the writeSelf/deserialize calls must all use the same list serializer, matching the index-0 contract the class comment describes.

A test should round-trip a RevealedPasses holding several flights, each with several pass IDs, and an empty list. It should also decode a previously encoded payload fixture and confirm the result is equal. It should pin down that an input with an element index other than 0 throws UnknownFieldException. Finally, it should check that the descriptor still reports exactly one element named "allPasses".